The payment repository no longer compiles against the shared Resource result type. Failures are built with an `action` argument, and Resource.Failure does not take one. The argument that says how a failure message is shown is called `errorType`. The escrow-valid payment, payment-bank and withdrawal-bank lookups need to build their failures against the current Resource.Failure shape. Until then the module does not build, and these server errors cannot reach the user as toasts.

Each repository method in this class maps the data source's Resource into a domain Resource. Success values are converted with toEntity and the other states pass through. On Failure it rebuilds Resource.Failure with named arguments statusCode, action and message, and sets the display mode to ErrorType.TOAST. Resource.Failure is a data class with exactly three properties: statusCode, errorType and message. The `action` name matches nothing, so these three calls do not compile. BaseApiDataSource is also moving to statusCode, errorType and message, so the constructor is being used consistently across the project.

The fix is to rename the argument to errorType in the three Failure branches. I am keeping the named-argument style. Positional arguments would compile, but they would hide which value is the ErrorType. I am leaving the class itself as it is and not adding an `action` alias, because one clear name is better than two. TOAST stays the chosen mode, matching what the data source already uses. The other branches are unaffected: Error, Loading and Empty are singletons, and ErrorException still carries the exception.

Other repositories and view models probably build or read Failure with old names like action, errorCode or errorMessage. Those still need a look across the project. A test should feed a Failure with a given status and message through each of these three methods. It should check that statusCode and message are preserved and that errorType comes out as TOAST.